The hide-photo/video screens, the restore and delete dialogs, favourites, video details, the video and ExoPlayer players, the media grid and settings have no layout identifiers in the central layout ID table. Code for these features cannot reach their layouts the way the rest of the app does. These screens should resolve their layouts through that table too.

LayoutIds is an abstract holder of public static ints that the app uses to look up layouts. Every existing entry, such as layoutLowerX, layoutLowerY and layoutLowerZ, is a hard-coded literal like 2131558482. The new screens have no entries yet: the hide-data, hide-photo and hide-video layouts, the restore, delete, info, remove-all and remove-favourite dialogs, the favourite, video, video details, video player, exo player and settings activities, and the media grid item. I don't want to invent more literals for them, because a number that drifts from the generated resource class fails quietly at inflate time. So I import com.valvanex.hidephotovideo.tools.R and point each new field at R.layout.

I keep the names the callers probably already expect, even where the casing is mixed, as with activity_favourite beside activityVideoDetails. The old literal entries stay as they are. I still need to check that every referenced XML layout exists in the package that R belongs to. A useful test inflates each new ID and confirms it matches the R.layout value.